The static flag in TopAppJobService is named isAppVisible, but it actually tracks whether a restricted app is currently on top. The name suggests some app's visibility, which misleads anyone reading the hide/show broadcast logic. The flag should be renamed to reflect what it holds, with no change in behaviour.

Right now TopAppJobService keeps a static boolean, isAppVisible, that is set to isRestrictedApp(packageName) on every check. It gates the broadcasts: sendHideBroadcast fires when a restricted app is found and the flag is false, and sendShowBroadcast fires when a non-restricted app is found and the flag is true. So the flag means "a restricted app was on top last time". The comment ("hide only while not visible") adds to the confusion, because it reads as if it were about the overlay's visibility. I'm renaming the flag to restrictedAppOnTop and rewriting the comment around a restricted app coming to the top and leaving it.

This is a rename only. The conditions and the assignment stay as they are, so the field needs no other change. The hideSent and showSent fields are left alone. Other misleading names in this cleanup, such as layoutFlag in the overlay and htmlContent in the icon task, get the same treatment. Existing tests should still show one hide on entering a restricted app and one show on leaving it, with nothing repeated while the top app stays in the same category.